The device actions, including the state report with a user-chosen input file, are not registered declaratively. They should be registered so they show up in the device node's context menu in a defined order with separators. That keeps the menu consistent and maintainable across the whole device action set.

DeviceStateReportSelectableInputAction is a ContextAwareAction built on AbstractActionTemplate over IDeviceStateReportCookie. Nothing on the class itself ties it to a menu. I want all device actions declared through ActionID, ActionRegistration and ActionReference under NodeActions/DeviceDataNode, which gives one ordered list the node can read. I use lazy = false because the action creates context-aware instances and has to be a real instance, not a lazy proxy. The display name comes from the bundle key #DeviceStateReportSelectableInputAction_Title, and that key probably still needs a check in the Bundle.properties for this package.

For position, the plain DeviceStateReportAction sits at 900 with a separator before it at 850. I put the selectable-input variant at 910 so the two report actions stay together under that one separator, and I add no separator of its own. The category is "Device" and the id is the fully qualified class name, matching the other actions. If the node also builds its actions list by hand, that probably needs a look so the action does not appear twice. A test should check that the layer entry exists and that the order is right.